The MyIntroductionActivity tests wait for the stub server by sleeping for a fixed time: 1500 ms after opening the screen, 1500 ms after saving, and 300 ms after an empty save. On a slow or busy machine the server response or the toast may not have arrived yet, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the thing they check has happened, such as the introduction loaded, the screen finishing, or the refusal toast. They should fail with a clear description if it never happens.

Right now `open` sets up the activity and then calls `StubServerRule.settle(1500)`, assuming the detail_resume response has come back and been written into the RichEditor by then. The save test settles 1500 ms again before checking the detail request, the "修改成功" toast and that the activity finishes. The empty-input test settles 300 ms before checking the "请输入内容" toast. Each of these is a guess about timing. Under load the guess can be too short, and otherwise it is longer than needed.

I want each pause to become a wait on a concrete condition. In `open`, the one thing I can name is that the detail_resume request has been made, so I use `server.awaitRequest` for that path. The HTML still reaches the editor asynchronously after that, so the first test also does `waitFor` until `editor.getHtml()` equals the sent introduction before asserting it. After saving, the visible end state is the activity finishing, so I wait on `activity::isFinishing`. The request and toast asserts then check the details. For the empty case I wait until any toast exists and then assert its text. Waiting for that exact text would turn a wrong message into a vague timeout. The same conversion is happening in the other activity tests, so this file should follow that pattern. `StubServer` is no longer used directly here, so its import goes.

One edge case: the empty case still asserts that the detail request is null. A wait that ends on the toast does not prove that no request is coming. Since the validation toast shows before any network call would be made, this is probably fine. Even so, that negative check is the weakest part of this test. The tests should pin the loaded HTML, the userid and resume params, the success toast, finishing, and the refusal without a request.